The touch handling in JoystickView packs several statements onto single lines with semicolons, both when clamping the knob to the radius and when resetting it. This is hard to read and step through in a debugger. It should follow one statement per line, and joystick behaviour must not change.

In the move branch, the touch handler takes dx and dy relative to the view centre and computes their length with hypot. If the length is beyond radius and above zero, it scales both down onto the circle. It then stores them in knobX and knobY and reports dx / radius and -dy / radius through onMove, but only when radius is positive. On ACTION_UP or ACTION_CANCEL it zeroes the knob and reports (0, 0). Several of these steps are joined on one line with semicolons, so a breakpoint can't land on each assignment and a reader can easily miss the second scaling.

My plan is purely a layout change. I'll split the clamp into a braced block with one assignment per line and put each knob assignment on its own line. The conditions and the order of assignments stay exactly as they are, so the length > 0f guard against dividing by zero and the radius > 0f check before onMove keep working. Existing tests, if any, should keep passing untouched. The other files in this change probably get the same cleanup and still need a look.